Several server tests spawn a pig beside a felled tree by repeating the same three steps: create it, position it, and add it to the level. The duplication clutters the tests and makes spawn placement easy to get wrong. Pig setup should be a single shared step so each test only states where the pig stands.

Right now fallingTreeHurtsOnceDropsLootWhereItLandsAndVanishes in ServerJobsTest builds a pig with EntityType.PIG.create(level), calls setPos(0.5, 64, -1.5) and then addFreshEntity. entityHitOnlyByLeavesTakesLeafSweepDamage in ServerRulesTest does the same at z -5.5. Only z differs. The Game test helper already wraps world, tree and fell, so I'll give it a pig(level, z) method that keeps x at 0.5 and y at 64 and returns the LivingEntity. The tests still need the handle afterwards to check health and drops. I'm not adding x or y parameters, because no caller needs them yet.

Game gets the EntityType and LivingEntity imports. Both test files drop the EntityType import but keep LivingEntity. Nothing about behaviour should change. The existing assertions stay as they are and act as the check: the tick count of 46 in the jobs test and the 17.5 health in the rules test.